The low-efficiency tip on inverter rows numbers strings from zero. On the station page and the new station screen, an inverter whose fourth string is underperforming shows "组串3低效". Operators count strings from 1, so the tip points at the wrong string. The tip should name strings by their 1-based position, so the fourth string reads "组串4低效", everywhere this tip appears.

Right now both the StationFragment adapter and the NewStationActivity row binder loop over getInverterStringData(). They append the loop index i plus "、" for each entry whose getIpvStatus() is 2, drop the trailing separator, and wrap the result as "组串…低效". Because i starts at 0, the reported numbers are one lower than the string positions users see. The fix is to append i + 1 instead of i in both places. I'm keeping the loop index and not switching the list to 1-based, because other code may depend on the index. I'll also fix the comments, including the worked example in NewStationActivity: statuses [1, 2, 1, 2] should now give "组串2、4低效". The empty case is unchanged. When no string has status 2, the buffer stays empty and the tip is hidden. Other screens that build this message probably need a look too.

In StationTest, three checks currently expect "组串3低效" for the first inverter row. The fixture's currents are 8.6A, 8.4A, 8.7A and 3.1A, and the weak 3.1A string is the fourth. These checks should expect "组串4低效". The second inverter's tip should still assert GONE.